The Trip2 accessor that returns the stop a journey has just passed is called getDetails, which hides what it means. Next to getNextStop, callers such as the nearby journey list, the map flyout and the protocol test read as if they fetch unrelated detail data. It should be renamed so its purpose is obvious.

In NearbyJourneyView, the departure time and departure stop come from journey.getDetails(), and the arrival side comes from getNextStop(). In PathJourney the method returns getStopAt(1), and the position fallback uses its origin coordinates. TrainSearchJourney returns null. JourneyFlyout even stores the result in a variable called lastStop. So the method really means "previous stop", and the generic name makes every caller need a comment or a local name to explain it. Renaming it on the Trip2 interface to getPreviousStop pairs it with getNextStop. I prefer this over adding a second method that delegates, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every implementer and caller has to be updated: PathJourney (including its coordinate fallback), TrainSearchJourney, JourneyFlyout, the HciProtocolTest assertion, and the comment here that says "details part". Other implementers of Trip2 still need a look. The existing test already checks that the previous stop and the next stop both have an origin. That is enough to pin the renamed accessor.